The date helpers that the time-logging screens rely on are being consolidated into the framework's TimeUtil class, and the old DateUtils class should no longer be used by app code. The time selector view still imports and calls DateUtils everywhere: for today's year, month, day and week, month lengths, the last week of a year, weekday labels, week-range text and parsing the picked date. So do the filter view, the stat fragment and the target-time screen. These screens should use TimeUtil and behave exactly as they do now.

The selector view reads the current date through DateUtils.formatNow with "yyyy", "MM" and "dd", and the current week through getWeekOfYear. It then builds the week subtitle through updateWeekRange, which calls formatWeekStartDate and formatWeekEndDate. When shifting backwards it borrows days with getDaysInMonth and wraps weeks with getLastWeekOfYear. Shifting forwards uses the same two calls to detect overflow. getWeekDayText asks for a short weekday name from a "yyyy-MM-dd" string. The date picker callback parses the chosen text with parseCalendar using "yyyy-MM-dd HH:mm:ss". Every one of these goes through DateUtils, so the view is tied to the class that the framework is moving away from.

The fix is mechanical. I point the import at com.common.framework.util.TimeUtil and replace each DateUtils call with the TimeUtil method of the same name. The one exception is parseCalendar, which maps to TimeUtil.parseDateTime with the same text and pattern. I could keep a thin local wrapper that forwards to the new class, or leave DateUtils as a delegating shim. Either would hide the dependency instead of removing it, and the sibling screens are being converted directly in the same sweep. Calling TimeUtil directly keeps every call site consistent.

The risk is in semantics, not in names. The comments in this view depend on particular behaviour. The backward week shift notes that getLastWeekOfYear returns 52, so week 0 becomes 52. The forward shift turns week 53 into week 1 of the next year when the last week is 52. The day shift relies on getDaysInMonth returning the length of the month being left, so day 31 of a 31-day month rolls to day 1. I need to check that TimeUtil's versions count weeks the same way, including which weekday starts a week. I also need to check that its month-length lookup takes a one-based month as currMonth is passed. formatNow must still return zero-padded digits, because those strings are parsed as integers and joined into "yyyy-MM-dd" elsewhere.

parseDateTime deserves a closer look. The callback calls cal.get on its result straight away, so its return type must be a Calendar. I also want to know whether it fails the same way parseCalendar did on bad input, returning null or throwing. The pattern and the zero-based Calendar.MONTH handling with its +1 stay as they are. getWeekdayShort may return null, and the existing fallback to an empty string keeps covering that.

Other files change in the same sweep. The filter view needs formatNow, getWeekOfYear, getMonthStart, getMonthEnd, parseDateTimeMillis and formatMillis. The stat fragment and the target-time activity also use formatWeekStart and formatWeekEnd with explicit patterns, and the fragment uses getYearStart and getYearEnd. Any remaining reference to DateUtils in the project would still compile only while the old class exists, so a project-wide search for it is worth doing once these edits are in.

A test should pin the observable results rather than the class name. It should cover the initial year, month, day and week for a fixed clock, and day rollover across month ends including February in leap and non-leap years. It should cover week rollover at both ends of a year, the weekday short label, and the exact week-range subtitle text. Finally, it should check that a picked "yyyy-MM-dd HH:mm:ss" string yields the expected year, month and day.